Skinned GLB/VRM models come in with a broken skeleton. Joints whose parent is not found through the children scan end up as roots, so hierarchies collapse. Also, a VRM humanoid bone can be overwritten by a later joint that maps to the same name. Parent links and bone assignments should match the file.

Right now every Joint3D is built with parentIndex set to -1. In the finalJoints pass, realParent also starts at -1, and it changes only if some joint's children list contains j. Any joint the children scan misses therefore becomes a root. But while building each joint I already have pIdx, the glTF node parent, and nodeIdxToJoint, the node-to-joint map. So I'll set parentIndex from pIdx through that map, falling back to -1 when the parent node is not a joint. The final pass will then start realParent from jt.parentIndex instead of -1. If the children scan finds a parent, it still overrides the seeded value.

The VRM bone mapping has a separate problem. When several joints map to the same key, the last one wins. That is probably a deeper or duplicate node, not the real bone. I'll keep the first assignment instead. A test should load a model whose joint parents are known and check that every non-root joint has the correct parentIndex. It should also check that, for a name collision, each humanoid key points to the first matching joint.